The video player misbehaves in three ways. Before a stream's duration is known, and for live streams, the time panel gets a meaningless duration. Starting a new stream on an existing player leaves the old player running with its decoders and threads. After a real playback error, the player does not reliably stay in the ERROR state. The panel should get 0 for an unknown duration, a replaced player should be freed, and the ERROR state should stick.

In `sendTimeInfoToVideoPanel` I cast `mExoPlayer.getDuration()` straight to int. For a stream whose length is not known yet, or a live one, ExoPlayer reports `C.TIME_UNSET`, a sentinel that becomes junk once it is narrowed, so the panel draws a nonsense length. I'll check for `C.TIME_UNSET` and send 0. The position cast stays as it is. In the setup path I build a fresh `SimpleExoPlayer` and assign it to `mExoPlayer` without looking at what was there, so the previous instance is never released. Calling `release()` first when `mExoPlayer` is non-null is the simplest fix, and it reuses the teardown the error path already relies on. I place it after the track selector and load control are built, just before the builder runs. I still need to confirm that `release()` doesn't clear anything the remaining setup code depends on.

In `onPlayerError` I call `setState(State.ERROR)` and then `release()`. The release path probably sets its own state, which would overwrite ERROR, so I'll swap the two calls so ERROR is set last, before listeners run. The behind-live-window branch, which re-prepares the same source, stays as it is, and `lastError` is still assigned after `onError`. Tests should check three things: the panel gets 0 while the duration is unset, re-initializing leaves only one live player, and the state reads ERROR after a non-live-window error.